The alarm-list warn controllers no longer agree with the warn view model and helper APIs they call. Controllers name the view-model arguments inconsistently, and some read checks like the channel-enabled state as properties. The warn code should build against one consistent API.

ChannelNotificationWarnController reads alarmNotification.isChannelNotificationEnabled as a property in shouldShow. It also builds its ResWarnViewModel with titleTextRes, descriptionTextRes, positiveButtonTextRes and negativeButtonTextRes. Other controllers use different names for the same constructor, for example titleResId and iconResId in RatingSteps. They cannot all match one signature. The model's parameters are being unified to titleRes, descriptionRes, positiveRes, negativeRes and iconRes. The channel check is probably now a function, so shouldShow has to call it as isChannelNotificationEnabled(). I am keeping named arguments rather than switching to positional ones, because the names guard against swapping two resource ids.

Nothing else in this controller changes. negativeRes stays null because the only action is opening the channel settings, and the layout still uses the same strings and icon. The same renames have to go into HelpTranslateWarnController, FixAlarmNotRingingWarnController and RatingSteps. HelpTranslate's named argument to updateLayout also changes to warnViewModel. PreventLeavingApp needs isAccessibilityEnabled() and hasPermissionObservable. A test should pin down that shouldShow is true exactly when the channel is disabled.